In the dictionary panel, user notes cannot be edited and saved reliably. The entry pane begins with a plain document. It only switches to HTML when an entry is first shown, and a note's displayed text carries the headword along with its body. When someone edits a note, the pane does not report the document as modified. Saving would also write back text that includes the title, which already lives in its own title field. A note's shown text should be just its content, and edits should register as changes. Font styling applied in one pane should not affect others.

Right now the dict pane is built with a plain MyDocument. When an entry is displayed, the code checks whether the editor kit is a MyHTMLEditorKit and installs one if not. Installing a kit replaces the document with whatever the kit creates, so after that the pane probably holds a stock HTML document rather than our MyHTMLDocument. That would explain why a modified note goes unnoticed, since the modification tracking lives in our document class. Separately, the formatter always writes the headword into the body. For a MyDictDbSQL note, that heading would be saved back into the note content when the user edits and saves.

My plan is to set up HTML once, in the constructor. I create one MyHTMLEditorKit and give the pane an HTML document before installing the kit. Installing the kit already redraws the pane, and it should not redraw against a plain document. After the kit is installed, I set a fresh MyHTMLDocument again, because the kit will have replaced the document with its own. Both documents come from a small helper. It builds a new StyleSheet that chains in the kit's style sheet, so font rules added for this pane stay local and don't leak into the kit's shared sheet. With this in place, the lazy kit check in the display path goes away.

In the display path I set format.showHeadword to false only when db is a MyDictDbSQL. Other dictionaries, commentaries and books keep their headword in the text. After setText I call setDocumentMode(false). Presumably that resets the pane's document-editing state after loading, so the freshly loaded text doesn't count as an edit. I still need to confirm what that method does in MyBibleDictText. I also need to check that setText on the pane keeps the MyHTMLDocument rather than swapping it out. If the kit reads into the existing document, it should.

A test should open a note, confirm the pane's document is a MyHTMLDocument, and confirm its text contains the content but not the title. It should then edit the text and check that the modified flag is set, and that saving stores only the body. A second check should show that a font rule added to one pane's style sheet doesn't appear in another pane or in the kit's base sheet.